On the goods-type sorting screen, dragging an item to the very end of either list can crash the app with an index-out-of-bounds error. The delete/enable button also shows the wrong label. Once it switches to "启用" for a stopped child category, it keeps that label after the user selects an active child or a different parent. It also keeps pointing at a stale child after a successful enable or delete. Reordering should never crash. The button should always say "删除" unless the currently selected child is stopped. After an enable or delete, nothing should stay selected.

Both drag listeners, the one on adapterListView and the one on adapterIsNotStop, call onChange with from and to. They clamp those indexes with `from > mList.size()` and `to > mList.size()` before use, and the comment says this happens before get(). An index equal to mList.size() passes that check unchanged and then fails in get(). A drop at the end of the list can produce exactly that index. The fix is to compare with `>=`, so both indexes clamp to size - 1. The existing `to < 0` guard still covers an empty list.

The label problem has a similar shape. When a child is clicked, the code sets tv_del to "启用" if getIsstop() equals "True". No branch resets it otherwise, so the text sticks. I'm adding an else branch that sets "删除". Selecting a parent already clears picDictSaveChidren, so it should also reset tv_del to "删除", because no child is selected at that point. After Product/ProdictStart and Product/ProDictDelete succeed, the code already clears the adapter's guid and calls sysy(0). It leaves picDictSaveChidren pointing at the object that was just changed, so a second tap would act on it again. Setting it to null there keeps the selection state in line with the cleared highlight. I prefer resetting the state at each transition point over recomputing the label in one place, because the label is already set piecemeal across these handlers.

Tests should drag an item onto the last position of each list and check there is no exception and the order is right. They should also step through the label: select a stopped child ("启用"), then an active child ("删除"), then a parent ("删除"). After a successful enable or delete, the child selection should be null.